The list callbacks across the search screens still use the BindingAdapter's old item accessor and checked-state method names. Those names no longer match the adapter API, so the binders, check handlers and click handlers need to move to the current naming to keep compiling and behaving the same.

In OccuSelectOnBind, the callback reads the row's OccupationCategoryModel through adapter.getItem at holder.position. It then works out hasSubListCheck: this is true only for itemType 0 rows where some temporarily checked occupation is hot, and a null list counts as false. Finally it pushes model.checked into the adapter with setItemChecked at holder.adapterPosition. The BindingAdapter API now expects getModel and setChecked. So the fix is a rename at the call sites, not a behavioural change.

I'm keeping the rest exactly as it is. That includes the split between holder.position for the lookup and holder.adapterPosition for the checked call, even though the two could differ. The same rename has to happen in the other binders, check handlers and click handlers: city, occupation, pub day and identify. Comments that name setItemChecked get updated to match. A test should confirm that the checked state and hasSubListCheck come out the same as before for itemType 0 and other rows, with both a null and a non-null temporary list.